The areas screen still carries explicit casts on view lookups, such as casting the result of finding the list, the area image and the device-count label. These casts clutter the code and may draw redundant-cast warnings. I want them gone so the code reads cleanly and matches the tidier style used elsewhere in the project. The screen's behaviour must not change.

In `AreasFragment`, `onCreateView` casts the result of `view.findViewById(R.id.list)` to `ListView`. The adapter's row code casts `row.findViewById` to `ImageView` for `R.id.iv_area` and to `TextView` for `R.id.tv_area_devices`. These casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where the method is generic, the target type is inferred from the field or local variable it is assigned to. That makes the casts redundant noise. I'll drop them on these three assignments, where the declared type drives inference.

I'm leaving the inline `((TextView) row.findViewById(R.id.tv_area_name)).setText(...)` alone. There is no assignment target there, so the cast is what tells the compiler the type, and removing it would not compile. If a later step wants it changed, that would mean adding a local variable, which is a separate choice. Nothing else in the file should move: the click listener, the image fallback to `area_default_selected`, and the device count clamped with `Math.max(count, 0)` all stay as they are. This is a pure cleanup, so there is no new behaviour for a test to pin down. A successful compile plus the areas list still showing its images and device counts is enough. The rename of `fanFanName` to `name` in `DeviceNotRespondingAdapter` is the same kind of tidy-up.